HttpUtil checks HTTP success by comparing status codes against the bare literal 200 in both its GET and POST paths. These magic numbers hide intent and are easy to get wrong or miss when scanning. The code should express status checks with named constants from the HTTP library already in use, with no change in behavior.

Right now both the GET branch (after executeGet) and the POST branch (after executePost) in HttpUtil read getStatusLine().getStatusCode() into code and compare it to 200 before pulling the HttpEntity and returning its content length and stream. Nothing is broken. The literal just says nothing by itself, and the same comparison is repeated in two places. Apache HttpCore already ships HttpStatus with SC_OK, and the org.apache.http imports show we depend on that library, so I'll import it and use SC_OK in both comparisons. I prefer this to a private constant in the class because it reuses the library's own vocabulary and adds no new symbol.

The value is identical, so the only thing a test could pin down is that a 200 response still returns the entity data and other codes still fall through as before. Existing tests for HttpUtil should cover that unchanged. Other places in the project that compare status codes against literals probably deserve the same treatment and still need a look.